On devices with about 2 GB of RAM or more, the total memory reported by getTotalMemory is wrong, often negative or far too small. It should show the device's real RAM size from /proc/meminfo, however much memory the device has.

getTotalMemory reads the first line of /proc/meminfo, takes the second whitespace-separated field (the size in kB), parses it with Integer.parseInt and multiplies by 1024 to get bytes. It stores the result in an int. The kB figure fits in an int, but the byte count does not once RAM reaches about 2 GiB. At 2097152 kB the product is 2^31, which overflows Java's signed 32-bit int and wraps silently. Larger devices get a negative or nonsensical total, and that is exactly the range of modern phones.

The fix is to make totalRam a long and parse the field with Long.parseLong. The multiplication by 1024 then happens in 64-bit arithmetic. Parsing as int and widening afterwards would still overflow if the multiply stays in int, so the parse itself should produce a long. The IOException path still leaves totalRam at 0. Whatever turns totalRam into the returned String probably needs a look to confirm it takes a long and does not narrow it back to int. A test should feed a MemTotal above 2097152 kB, such as 3–4 million kB, and check that the reported size matches and is positive.